PhoneStateHelper compares the result of its permission check against a bare 0 and passes an unnecessary (String) null cast when it builds the app-details intent. Readers can't tell what these mean at a glance. The helper should read clearly, and its behaviour should stay exactly as it is.

Right now hasPhoneStatePermission returns true only when the context is non-null and ContextCompat.checkSelfPermission for getPhoneStatePermission() returns 0. Nothing in the code says that 0 means "granted". PackageManager.PERMISSION_GRANTED is the named constant for that value, so I'll import PackageManager and compare against it. The value is the same, so the null-context false result and everything else in the logic stay as they are. In the app-details intent builder, the (String) null cast on the fragment argument of Uri.fromParts is noise. A plain null should resolve to the same overload, so I'll drop the cast.

StoragePermissionHelper has the same two patterns: a bare 0 permission check and the same cast in its createAppDetailsIntent. I'll clean it up in the same way so the two helpers stay consistent. There is no behavioural change, so tests only need to confirm the existing results still hold. A granted permission returns true, a denied one returns false, a null context returns false, and the intent still targets the "package" URI with the app's package name.